After a user taps a saved bKash agreement, the payment screen holds on to that agreement's id. A later plain bKash payment then reuses the stale id, and so does the "not now" choice on the permission sheet or a payment made after the agreement is removed. Each of these should go through as a plain bKash payment, with no saved agreement attached.

Today `bKashAgreementId` is set only when a stored agreement is tapped, and nothing ever resets it. The field's own comment admits that a later plain bKash tap reuses the last tapped id. Because the id is forwarded as bkashAgreementId on the bKash route, three paths can still carry it after the user has moved away from that agreement. One is a tap on `paymentBkashTextView`. Another is the permission sheet's `permissionNotNowButton`, which starts a payment on either the academic-program path or the regular one. The third is `deleteButton`, which removes the agreement through `removebKashAccount`.

I'm clearing the field near the start of each of those handlers. Clearing it after the request is sent would be too late, because the field is read when the payment is initiated. On delete I clear it even when `item?.id` is null and nothing is removed. The user has still left that agreement, so keeping its id serves no purpose. I'll also update the comment to describe the new lifetime. A test should tap a stored agreement, then take each of these paths and check that the next bKash initiation carries no agreement id.